The top image in the multiple-question display screen comes out the wrong size. The collapsed thumbnail should be the y150 by x40 size from the dimension resources, but on real devices it is scaled up further, so tapping the image to switch between thumbnail and full image behaves oddly. The same screen also keeps stacking player listeners on the shared ExoPlayer each time a list row is bound. As rows scroll, stale callbacks keep firing for old positions and pile up. The image should use the intended size, and each row should have only one live player listener.

In the fragment, the top image `ivTop` gets its collapsed size from `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`, cast to int. Every use then runs that value through `DensityUtils.dip2px(getActivity(), ...)`. This happens in three places. The global layout listener compares the width against it, the first Picasso load calls `resize(...)` with it, and the click handler both checks it and resizes to it. `getDimension` already returns pixels, so `dip2px` applies the density a second time. The thumbnail ends up larger than intended by the density factor.

The click toggle is also a problem. It decides whether the image is collapsed by comparing `ivTop.getWidth()` and `getHeight()` against those double-scaled numbers. With `centerInside`, the bitmap fits inside that inflated box, and the view may be laid out at a size that matches neither number. So the checks are unreliable.

The fix is to drop `dip2px` and use the `(int) getDimension(...)` value directly in all five places. These are the two comparisons in the click handler, the comparison in the layout listener, and the two resize calls. Once none of them use it, the `DensityUtils` import is unused and should go. I could switch to `getDimensionPixelSize`, which rounds instead of truncating. But the exact-equality checks against `getWidth()` must use the same conversion as `resize`, and keeping the existing cast everywhere is the smallest consistent change. One case still needs a look. If the layout gives the view a size that is not exactly the resize target, the equality checks can still miss. That behaviour exists today and is separate from this fix.

The second problem is in the adapter. `onBindViewHolder` calls `mPlayer.addListener(new ExoPlayer.EventListener() {...})` on every bind and never removes anything. Each rebind of a recycled holder adds another anonymous listener that captures the old `holder` and `position`. All of them stay registered on the shared player. Over a scroll, a single player event fans out to many stale callbacks, which probably update views for positions the holder no longer shows. It also keeps old closures alive.

I'll add an `ExoPlayer.EventListener playerListener` field to `ClassViewHolder`. On bind, if the holder already has a listener, I remove it from `mPlayer` first. Then I build the new listener, store it on the holder, and register it. This ties the number of listeners to the number of live holders rather than the number of binds. It's simpler than tracking listeners in a map keyed by position, and the holder is the natural owner since its views are what the callbacks touch. The listener body stays as it is. A first bind with a null field should just add. One concern needs checking: whether listeners are removed when the fragment or adapter is torn down, for example in `onViewRecycled` or when the player is released. Without that, the last set of holders' listeners would still outlive the screen.

For tests, a check on the collapsed state should confirm the resize target equals `(int) getDimension(R.dimen.y150)` by `(int) getDimension(R.dimen.x40)`, with no extra density factor, on a device with density above 1. The toggle should switch between full and thumbnail on repeated taps. For the adapter, binding the same holder several times should leave exactly one listener from that holder registered on the player. An event should reach only the current position's callback.